Several names in the plane-catching screen and in the shared helpers tell a reader nothing. These include a method called start2, a movement-state counter called contatore2, and door-image variables called porta2. Each one gives the impression that a first version exists somewhere, which sends readers looking for it. Rename them so each name says what the thing does, and keep behaviour exactly as it is.

In AereoScreen, the callback that runs when the opening animation ends calls start2(). That method builds the aerei and posizioni lists in parallel, one plane and one movement state per index. There is no start1, so the "2" only suggests a missing counterpart. Posizione has contatore2 next to contatore. In render(), contatore2 builds up delta, and when the plane is outside the 480 by 800 bounds and that value is above 0.1f, the plane turns back by 180 degrees and the value is reset to 0. What it holds is the time since the last reversal, so I'm calling it tempoDaInversione. start2 becomes setup(), because it prepares the lists before movement begins. The render comment that says aerei is null until the lists are filled also names the method, so it needs updating too. In Common, the door-opening and door-closing helpers use porta2, porta2Texture and porta2TextureRegions. I'll rename these to ante and portaTexture/portaTextureRegions.

This is a pure rename, and every comparison, constant and tween target stays the same. The risk is a missed reference. Posizione is package-private, but other screens in the package may still read contatore2, so I need to search the whole project before I rename it. Existing behaviour is the thing to pin down. A test can check that a plane off-screen reverses direction only once the timer exceeds 0.1f, and that the timer resets after each reversal.